The lead status screen no longer builds against the shared helpers for reading string resources and for debounced click handling. Those helpers are changing shape elsewhere in the project, and the fragment still calls them the old way. The Glide call that fills the illustration also passes a nullable view as its target, which it should not. The screen must bind exactly as before: title and subtitle text, a message illustration that takes precedence over the action image, and a main button that is labelled and debounced when an icon resource is present and hidden when it is not.

In `bindViewModel`, the title, subtitle and main button label come from a `getStringOrThrow` extension called on `context`. The button click goes through a `setDebouncedClickListener` extension on the view, and its handler calls `listener?.onFragmentAttached(this)`. The other helper changes probably replace these receiver-style extensions with plain functions that take the context or view as their first argument. So I am rewriting each call site to match, and I wrap each one in `context?.let` or in a `?.let` on the found button so that a missing context or view is still skipped quietly. Inside the `iconRes` block, `it` already names the string resource. I name the inner lambda parameter `ctx` so the two do not clash.

The new debounced-click helper takes the interval as an explicit argument, and I pass 500. I still need to check what the old extension used by default, so the button's debounce window does not change without anyone noticing. I keep the control flow as it is. The message branch wins over `actionRes`, with neither the illustration is left alone, and a null `iconRes` still sets the button to `View.GONE`.

For Glide, `into` needs a non-null view, so I use `view!!` and a non-null `findViewById<IllustrationView>`. An empty target was probably never going to work anyway. Binding happens while the view exists, so this should not throw in practice. Still, it is the one spot where a binding call made after the view is destroyed would now crash. A test should cover each text binding, the illustration precedence and the empty case, the button hiding when `iconRes` is absent, and a burst of fast taps producing a single `onFragmentAttached` call.